PageScreen has a public field called scrollX, but it is not a horizontal scroll position at all. It holds the vertical offset where the content area starts: the y at which content is clipped and translated, sitting below the saved title and the tab bar. The name misleads anyone who reads or uses it, and tests already have to add it to page.top to find row positions on screen. The field should be named for what it actually holds, with no change in behaviour.

In PageScreen, layout() stacks the saved title (titleMode 0) and the tab bar (subMode 0) above the content. It stores the accumulated offset into the short field scrollX and sets gridX, gridY and gridWidth next to it. Painting then clips to (0, scrollX, viewWidth, viewHeight) and translates by (0, scrollX). The menu placement code adds scrollX to compute menuY from a piece's bounds. Each of these uses treats it as a y value, the top of the content view, and none is horizontal. The name is simply wrong and invites misuse, for example someone pairing it with an x coordinate.

I rename it to viewTop. That sits with viewWidth and viewHeight, which already describe the same rectangle. I considered keeping scrollX and only adding a comment, but the layout() doc comment already explains the meaning and the name still misleads at every place it is used. A pure rename keeps the type, short, and every computed value the same. I also update the layout() doc comment so it names the field correctly.

The field is public, so every user outside PageScreen has to change along with it. GestureController's handleDragMove uses it both for the in-rect check and for the origin shift. Tests in MenuTest, GestureControllerTest, KeypadViewTest, PageScreenTest and FileBrowserTest compute page.top plus the field. Other callers probably exist too, and a project-wide search should catch them all. No new test is needed because behaviour does not change. The existing tests that locate rows at page.top + viewTop, and KeypadViewTest's check that page.top + viewTop + rows.viewHeight equals the keypad's top, already pin down that the value is unchanged.